The badge detail screen no longer builds after the design system's color tokens were reorganized into grouped roles: backgrounds, text colors, and so on. The old flat colors it uses are gone, and the title bar color settings have changed. Badge fields such as the description and the related badges' image URLs can now be null, but the screen still treats them as plain strings. The screen needs to compile against the current design system and badge model again. It should look as close as possible to before, and missing descriptions or images should show as empty, not crash.

Right now the badge detail page paints its page container, its scrolling column, and the title bar with `Gds.colors.background`. It colors the secondary text in `BadgeEarnedTimeText` and `HighlightedLinkText` with `Gds.colors.secondaryText`. It uses `Gds.colors.surfaceVariant` for the points label and the "related badges" heading. It uses `Gds.colors.primary.main` both for the hex color put into the earned-times HTML string and for the highlighted link span. The design system now groups these under roles, so each flat reference has to move to a grouped token.

The mapping is a judgment call per use. Page and title bar backgrounds become `Gds.colors.backgrounds.base`, since that is the plain base surface the old `background` stood for. Both places that used the primary color as an emphasis color for text become `Gds.colors.text.accent`. That includes the `#%06X` string built from `toArgb() and 0xFFFFFF`, which still masks off alpha the same way. This keeps the link-highlight span and the earned-count highlight the same color as each other, which matters because they are meant to read as the same "accent" treatment. The muted text and the two `surfaceVariant` labels all become `Gds.colors.text.hover`. Using `surfaceVariant` as a text color was already a misuse of a surface token, so folding it into a text role is a fix rather than just a rename. I'd rather pick one secondary text role for all four than invent distinctions the old code didn't intend. The results should still be checked visually on the screen.

The model side also changed. `badge.description`, `relatedBadge.description` and `relatedBadge.imageUrl` are probably nullable now, while `BadgeProperty`-style callers, the share card's `subtitle`, and `BadgeListRow` still take non-null strings. I could widen those composables to accept nulls. But they live elsewhere and may have other callers, so I'll use `.orEmpty()` at the call sites instead. An empty description then shows as blank text, and an empty image URL should fall back to whatever the image loader does for an empty source. That fallback is worth checking in `BadgeListRow`, since an empty string could be reported as a load failure rather than shown as a placeholder.

The share path is an edge case. `onBadgeImageLoaded` flips `sharing` to true, so if a shared badge had a null image URL the share might never trigger. That's existing behavior tied to `badge.imageUrl`, which I'm not changing here. Still, the empty-description subtitle should render without error on the share card.

`GolfTitleBarColors` no longer takes `contentColor` the way it used to. It now takes a `scrolledContainerColor`, which I'll pull from `defaultColors` just like the content color was before. The container stays on the base background so the bar blends with the page. Whether the default content color is still applied implicitly needs a look in the title bar component.

For tests, a screenshot or Compose UI test should cover three things. First, the page renders with a badge whose description is null. Second, related badges with null image and description render rows with empty text. Third, the highlighted link span in `HighlightedLinkText` still covers the right range, for example 10 until 13 for "Played at Oak" with link "Oak", and uses the accent color. A check that the earned-times HTML contains the accent color's six-digit hex would pin down the color mapping.